The now-playing screen has a cluster of reliability bugs. A signed-in user can be treated as logged out, or the reverse, when the login check runs. Commenting loses the mixtape id. The last track in the list cannot be picked directly. Closing the screen can crash or leave polling running. Cancelling the loading dialog can crash. One double tap sends several likes. Tapping play before the player service is ready misbehaves. After returning from the background, the screen stops updating for new songs. All of these should behave correctly, so the screen is stable and acts as the user expects.

The login checks in onClick compare userId with == and != against "". That compares references, not contents, so it only works when getString hands back the same literal default. A stored empty string, or any empty string built elsewhere, goes down the wrong branch. Using equals("") fixes this for the comment, favourite and playlist cases. The sibling albums activity has the same pattern and gets the same fix. In the comment branch, the mixtape id is read from a fresh new Intent(), which carries no extras, so it is always null. It should come from getIntent(), the intent that started the activity.

The track-selection task plays songnum only when songnum < title.length - 1. With five tracks that lets 0 through 3 through, so the last real track, index 4, falls into the wrap-to-zero branch. The bound should be songnum < title.length, which makes 0 through 4 play as given and only an index past the end wrap. I'll update the comment to match. A test should pin exactly that: the last index plays, and one past it resets to track 0.

onDestroy removes mUpdateTimeTask but not seekbarUpdateRunnable, so the seekbar loop keeps polling an unbound interface. I'll remove both callbacks. It also calls unbindService unconditionally. If shutdownActivity has already unbound, that throws IllegalArgumentException. Guarding on mBound and clearing it afterwards avoids the throw, and it relies on shutdownActivity keeping mBound accurate, which I still need to check.

The cancel listener on the progress dialog calls lService.resetMediaPlaer(), but nothing in that path assigns lService. I'll fetch it from mApp.getService() right there and skip the reset when it is null. The play/pause click has a similar risk before binding. The try block already checks mpInterface != null in its condition, but whatever else it does without the interface is unclear. An early return when mpInterface is null keeps that path out entirely. In onDoubleTapEvent, the like operation runs for every event inside the double tap (down, moves, up). Filtering on getActionMasked() == ACTION_UP sends exactly one like per double tap, and the toast still shows each time.

For the receiver: the activity registers mReceiver in onServiceConnected and, I assume, unregisters it in onStop. Coming back from onStop while still bound does not trigger onServiceConnected again, so no NEW_SONG_UPDATE_UI broadcasts arrive. In the method shown that sets active = true, I'll re-register when mBound is true. On the very first start mBound is still false, so onServiceConnected stays the only registration point and the receiver is not registered twice. The albums activity gets the same treatment. Its pager flag USER_SCROLL also needs clearing on idle, so that page changes made in code don't start a track. Its share text uses the url array reference and should use mixtape.url instead.

Tests should cover several things. An empty stored UserId should open the login dialog. A comment should carry the real mixtapeId. Destroying the activity after shutdownActivity should not throw. Cancelling the dialog with no service should not crash. A double tap should produce one like. Backgrounding and returning should still refresh the UI on a song change.